Two job tests, AccountJobsTest and AdvJobsTest, each repeat the same inline setup to imitate a hung server: the port accepts connections but never answers. We want this behaviour defined once in the shared test base, so both tests, and future tests, use the same correct pattern.

Today AccountJobsTest and AdvJobsTest each do the same thing by hand. They read server.getPort() and call server.stop(). They open a ServerSocket on that port with a backlog of 50, bound to the loopback address, and run their steps inside try-with-resources. Afterwards they call StubServer.start(port). The base class AppJobTest already holds the server and has a helper that stops it and restarts it on the same port with a seed. A sibling helper there that takes a Runnable fits that pattern. The socket then closes after the steps, and the server comes back on the same port. Using a Runnable means steps that throw checked exceptions won't fit. The current steps don't throw any.

One edge case: if the steps throw, the helper never restarts the server, and neither did the inline code. I also keep the restart unseeded, as before. Both tests then drop their java.net imports, and AdvJobsTest drops its StubServer import. The existing tests stay the check: the splash-rotate and leave-Home cases should still reach the same end state.